The proxy for the ICSService binder interface writes its transaction codes as raw offsets from IBinder.FIRST_CALL_TRANSACTION, separately from the codes the stub dispatches on. The two sides should share one definition of each code, so that a reordering or edit cannot silently send a call to the wrong method.

Today ICSServiceProxy passes IBinder.FIRST_CALL_TRANSACTION + 0, + 1 and + 2 to transact for startApkDownload, startFileDownload and startPictureDownload. ICSServiceStub defines the same three values as TRANSACTION_startApkDownload, TRANSACTION_startFileDownload and TRANSACTION_startPictureDownload. They match now only because both were written by hand, and nothing ties them together. The stub's constants are private, so the proxy cannot refer to them.

I'll drop private from the three constants and leave them package-private, not public, since the proxy probably lives in the same package as the stub. Then the proxy can use them directly. The values stay unchanged, so the wire protocol with existing callers is the same. I should check that nothing outside the package needs these codes. A test should send each of the three calls through the proxy into a stub and check that the matching method receives the url and fileName.